When a stream starts, the launch and the final cancel request to the host each build their own pinned TLS context from the saved settings. They should share one context for the whole session, so that the cancel goes out under the same pinned setup as the launch.

Right now the streaming method calls pinned(settings) twice. It calls it once inline in the /launch request, and again in the finally block for /cancel, after the RTSP negotiation and the video preview have run. That means the pinned SSLContext is built twice for each session. I haven't checked how much work pinned does, but it probably isn't free. If anything it relies on changes during the session, or the second build throws, the cleanup request could run under different trust than the launch did, or fail before it is ever sent. The cleanup cancel exists so the host can launch another app next, so it is the one request that should stay dependable.

I'll build the context once, before the launch, as a local named tls, and pass it to both request calls. Because it is created before the launch, it is not inside the try, so a failure there still happens before anything has been started on the host. Nothing else needs to change. A test should confirm that pinned is called once per stream, and that /cancel uses the same context even when the preview throws.